The room message actions no longer match the updated base action and room APIs. IMsgAction's entry point is now processResult, not handle. The game sound pool exposes its sound ids through a map accessor. The game award handler has to follow these changes so it compiles and still plays the win sounds and shows the win and fail tips as it does today.

ActRoomGameAward overrides handle(presenter, jsonData, json, toSelf). It parses a GameBetWinBean and schedules a VLBlock. On a loss it shows the fail hint. On a win it plays sound id 1 right away, then plays sound id 2 in a later block, and both ids are looked up through getGameSoundPool().getSoundIds(). The base IMsgAction now dispatches through processResult. The sound pool probably exposes its ids through getSoundIdMap() instead of getSoundIds(), so this class no longer lines up with either one. Every other action class gets the same rename: ActRoomGameLoveGet, ActOpenTreasure, ActRoomGameBet, ActPlayTa and the rest.

The fix is narrow. I rename the override to processResult with the same parameter list, and switch both sound lookups to getSoundIdMap().get(1) and get(2). The keys, the volume, priority, loop and rate arguments, and the win/fail branching stay the same. I don't keep a handle shim, because the base class now dispatches processResult and a leftover would just be dead code. The int keys probably still unbox to the sound ids as before, but a missing key would still throw on unboxing, so I need to confirm that ids 1 and 2 get registered in the map. A test should send a win payload and check that sound 1 plays and then sound 2, and send a loss payload and check that only the fail tip shows.